In the trip summary, the picked date range's end behaves as the start of that day, so trips on the last chosen day are left out. To see a trip on the 15th, a user has to pick through the 16th, which is confusing. The last picked day should count whole: picking 14–15 December should show trips of the 15th, while trips begun on the 16th stay out.

Right now the range taken from the CalendarPickerView ends where its last day starts. The test describes this: with 14–16 December picked, only a trip of the 15th falls in, and one begun on the 16th does not. The cause is probably that the end bound is the raw selected date at midnight. I want to widen it to cover the whole last day, or compare against the start of the day after. I still need to check where the summary turns the selection into its query, and whether any other screen uses the same range and expects the old bound.

The test should pin the new rule exactly. In tripsOf I pick the 14th and then the 15th instead of the 16th. A trip of the 15th must still appear, since the list still waits for exactly one child, and the 16th must stay excluded. The Javadoc on the test and on tripsOf should change to say 14–15 December and that the last day counts whole.